The maintenance/upkeep fragment no longer builds against the current fragment base class and progress ring widget. It reaches the binding and sets the ring colour in ways that those classes probably no longer accept. It needs to compile again and behave as before: the same binding wiring and view model setup, and the same warning colours when seven or fewer days remain. Sibling fragments need the same fix.

At present MaintainUpkeepFm calls getBind() in two places: when it builds the MaintainUpkeepViewModel and when it calls setVariable(6, this) in onCreateView. It also assigns progressBar.progColor as a property in both branches of the leftDay check. Elsewhere it already uses bind directly, for example in the cast that feeds adapter.bindToRecyclerView. That suggests AbsFm probably exposes bind as a Kotlin property now. Kotlin code cannot call the generated getter by name, so getBind() fails to compile. The progress view probably offers only a setProgColor function and no settable property, so the assignment also fails.

I'll use bind everywhere and call setProgColor explicitly. I won't add a getBind() shim to AbsFm, because the sibling fragments are moving to property access as well. The leftDay <= 7 threshold stays as it is, including zero and negative values, and so do the text colours. A check should confirm that the fragment compiles, that variable 6 still points at the fragment, and that the ring takes color_face15 at seven days or fewer and color_6afff4 above that.